The shell-command callback interface in package l0 is called `a_2`, and its method is `d(out, err)`. Neither name tells a reader that it delivers a command's stdout and stderr. Every callback implementation and the utilities that invoke it should use descriptive names, so the shell-result flow is readable.

Today ShellResultCallback implements `l0.a_2`. It overrides `d(String out, String err)` and only logs the output, tagged with the owner's class name and its case number. The same unclear interface is implemented by both ShellCallback classes, AutoTestTouchCallback, RtrxCommandCallback and CitUtils.ProcessOutputParser. CitUtils.execShellProgram and handleProcResult take it as a parameter, and handleProcResult calls `d`. A reader has to dig to learn that `d` receives stdout and then stderr.

I'm introducing an interface in l0 with a single method, `onOutput(String out, String err)`, documented as receiving stdout and then stderr. Each implementer switches to it, which is a mechanical change to the import, the implements clause and the override name. The behaviour of each callback stays as it is. I'm renaming outright instead of adding an adapter over `a_2`, because keeping both names would leave the confusion in place. Other implementers or callers of `a_2` may exist, so I still need to search the project for them; the compiler will catch any `@Override` that was missed. A test should check that handleProcResult passes stdout and stderr through to `onOutput` in that order.